The HTTP callback class is written against types and methods with unclear single-letter names (d.i, d.J, d.L, overloaded a(...), h(...)). The networking code should use OkHttp 3's public API so it builds against the standard library and can be read and maintained. Listeners must still receive responses and connection errors on the UI thread, as they do now.

Today HttpResponseCallback implements d.i through two overloads, both named a. One takes the response as a J, copies its body with h(Long.MAX_VALUE) and posts a ResponseDeliveryRunnable to the activity. The other takes an IOException, drops it and posts a ConnectionErrorRunnable. Nothing is broken in that behaviour. The problem is that the names are unclear and tie the code to an unusual API surface.

I will implement okhttp3.Callback with onResponse and onFailure, and copy the body with peekBody(Long.MAX_VALUE), which keeps the same limit. So the full body still sits in memory, and the UI-thread delivery and the dropped exception stay as they are. onResponse has to declare throws IOException, because peekBody can throw. This class cannot switch alone. ResponseDeliveryRunnable needs a ResponseBody and string(), and HttpClient needs newCall and the okhttp3 builders. ConnectionErrorRunnable probably still needs a look. A test should pin down that a server body reaches onSuccess unchanged after the response is closed, and that a failed connection reaches only the generic error path.